Each launch of the main screen, and each database load, spins up a single-thread executor for a one-off background job and never shuts it down. Those idle pools and threads pile up over the app's lifetime. Each one should be released once its job finishes.

In MainActivity's startup code, Executors.newSingleThreadExecutor() is called inline to run DataCleanManager.deleteDir on OpenCvImage's cache directory. The returned ExecutorService is dropped without shutdown(). A single-thread executor's worker is a non-daemon thread that waits for more work until the pool is shut down. So every launch probably leaves another idle thread behind. The same pattern appears where InitActivity and DatabaseExtractCallback submit DatabaseLoadTask, and those need the same fix.

I'll keep the executor in a local variable, submit the cleanup, then call shutdown() right away. shutdown() still lets the submitted task finish; it only refuses new work and lets the thread end afterward. I'm not using shutdownNow(), because it could interrupt the deletion partway. In the Kotlin callers, apply { execute(...); shutdown() } does the same in one expression. A test should check that the cache directory still gets deleted and that the executor reports isShutdown afterward.